Local variables in the guide's activity group, and a parameter in the rate-the-app helper, carry the "m" prefix that this codebase reserves for member fields. Examples are the vertical layout built in setupView, the window and decor view obtained when a child activity starts, and the context passed to the rate dialog. A reader can easily take these for fields, especially next to real fields such as mFrameLayout and mTitleTextView. The goal is plain local and parameter names that follow the convention, with no change in behaviour.

In GuideActivityGroup, setupView builds a vertical LinearLayout held in a local called mLinearLayout. It sets it as the content view, then adds the title TextView, the ad view from UnifiedAdManager.init(), and the FrameLayout, in that order. startChildActivity gets a Window from the LocalActivityManager into a local called mWindow and takes its decor view into mView, which is later added to mFrameLayout. None of these three is a field. Only the prefix suggests they are, and it sits right beside real fields like mFrameLayout, mTitleTextView and mIdList. That makes the code harder to read and invites mistakes.

The fix is to rename them to linearLayout, window and view. The other option the code suggests is promoting the layout to a field, since it looks like one. Nothing uses it outside setupView, though, so keeping it local and dropping the prefix is correct. The same goes for AppRater.showRateDialogManual, whose final Context parameter is called mContext. It becomes context, and the anonymous click listener that captures it has to use the new name too.

Every use inside each method must be renamed together: the setOrientation, setLayoutParams and setContentView calls, the three addView calls, and the getDecorView and addView pair. I also have to check that none of the new names shadows an existing field or collides with something else in scope. "view" and "window" are generic names, so within GuideActivityGroup I'll confirm no field or nearby local already uses them. The real fields stay untouched, and so do the order of addView calls, the intent flags, and the animations.

This is purely a rename, so there is nothing new to test. The existing behaviour is what matters: the title sits above the ad view, which sits above the content frame, and starting a child activity still adds its decor view to the frame and appends the id to mIdList. A compile plus a quick launch showing the main menu, and tapping "Rate" in the dialog to confirm it still opens the store page, would catch a missed occurrence.